This step function still casts to the old names for the sync-settings message and the active-mode metrics message, while the rest of the code now uses the consolidated message types. The casts have to match, or the progress and sync-state steps cannot build or run.

In case 1 the function casts `secondary` to `ActiveModeMetrics` and passes it, with the `StatusMessage` in `tertiary`, to `announcer.buildSession`. That method now takes a `TimeRange`. In case 2 it casts `o` to `SyncSettingsMessage` and calls `toBuilder()`. It then builds a `DataTypeSetter` with mode 1 or 0, depending on whether the filter accepts the data type. The setter gets the type's `loggingName` and `tertiary` as epoch millis, and the built message is cast back. Elsewhere, `ChainedAsyncFunction`, `SwitchingFunction` and `lastSyncInstant` already treat that message as `ExerciseMessage`. So the old casts no longer line up with the types that callers pass in and expect back.

I only swap the cast targets and leave the control flow alone. An adapter or wrapper type would add a second name for the same data, which is the kind of split this cleanup is meant to end. Behaviour should stay the same. Any remaining references to the old names in files I haven't touched still need a look.

A test should run case 2 and check two things:
- the result is an `ExerciseMessage`;
- `lastSyncInstant` for that data type probably reads back the same instant that was passed in.

A second test should check that case 1 reaches `onProgress` without a `ClassCastException`.